The banner view that auto-flips pages on a timer is hard to read. Its scroll-state field is misspelled as "srcollStated", and its pager listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and imageTag. Give these clear names that match the ViewPager listener's meaning, so the timer's idle check is easy to follow. Behaviour must not change.

The view keeps the pager's last scroll state in a private int field spelled srcollStated. onPageScrollStateChanged writes it, and the TimerTask scheduled in the constructor reads it, posting a message to the FlipHandler only while it equals 0 (idle). The field's doc comment and the comment next to circlePageIndicator.setViewPager already describe this. The typo makes the field hard to search for and awkward to read. The callback parameters are named arg0/arg1/arg2, and onPageSelected's parameter is called imageTag, which says nothing about the fact that it is a page position. I will rename the field to scrollState and use the conventional listener names: state; position, positionOffset, positionOffsetPixels; and position.

The field is private and the parameters are local, so nothing outside this class can depend on these names. I still need to update every reference inside the class, including the timer's check and the comment that mentions the field by name. I am keeping the literal 0 comparison rather than switching to a named pager constant, because this is meant to be a pure rename with no change to logic. No behaviour changes. An existing or new test would only need to confirm that flips still happen while the pager is idle and are suppressed during a drag.